The transaction info screen no longer compiles against the reworked transaction view model. The `load` method's parameters were renamed, and `LoadState` gained values that the screen's `when` does not cover. The screen should build again and keep showing its loading, error and content states as it does now.

Right now `observeTransaction` and `retryLoad` both call `tranVM.load(forced = true, transId = transId)`. The view model's `load` signature has changed elsewhere and now takes `init` and `id`, so these named-argument calls fail to compile. Both call sites need the new names, with `init = true` and `id = transId`. I am assuming `init` carries the same meaning `forced` had, a full reload. That is probably right, but I still need to confirm it against the view model.

`applyLoadState` uses `when` over a nullable `LoadState?` and covers only LOADING, FAILED and SUCCESS. The enum probably has new members now, or the nullable subject has become an issue, so the `when` needs an empty `else` branch. With that branch, any other state leaves `msvContainer` unchanged instead of forcing a view. A test should check that LOADING maps to view 3, FAILED to 1 and SUCCESS to 0. It should also check that a retry after a failure leaves the error view once the state changes.